The GETDATE function class still uses short, unclear names for its base class, its evaluation method, its context parameter, its argument check and the date helper it calls. Other SQL functions use readable ones. It should match them so GETDATE is easy to read and maintain, with unchanged behaviour.

Today GetDateFunction extends whb and overrides a(knb, Object[]). It calls b(cp) to check the argument count, then returns new dhb().a(connection, cp). The other functions (DegreesFunction, LocateFunction, GetUtcDateFunction, DateTruncFunction) now extend SqlFunction and implement evaluate(EvaluationContext, Object[]) with validateArgs. CurrentDateFunction gives the current local date. So I am renaming here, not changing logic. The javadoc {@link dhb} also has to point at CurrentDateFunction, or it becomes a dangling reference. I keep the parameter name connection so the edit stays small.

One edge case needs care. CurrentDateFunction runs validateArgs again with its own bounds of 0 to 0, and GetDateFunction passes its arguments straight through. I still need to check GetDateFunction's constructor bounds. If GETDATE accepts any argument, delegating would throw. GetUtcDateFunction only delegates when the arguments are empty. A test should check that GETDATE with no arguments returns a current DateTime, and that a wrong argument count raises the "Function" error.